Restarting a search session after stopping it is not reliable. If a global search is stopped while its worker is still inside the start notice and a new query begins right away, the old worker can keep going beside the new one, and the session ends up with codes and results from the old query. Also, a time limit set on a search that has already finished can still end the next search on the same global or auto-complete session, even when that search has no limit. Each restarted search should run alone, and only its own time limit should end it.

In GlobalSearchSessionImpl.startSearch, the only guard is the started flag. A second start while the search runs reports 6. Once stopSearch has cleared started, though, a new start goes straight on: it sets searchStr, clears resultLists, resets resultList and starts a new worker. The old worker only notices the stop at its next check of started. If it is still blocked, for example in a listener's onGlobalSearchStart, nothing waits for it. When it wakes it runs alongside the new worker over the same fields and can pick up the new searchStr or the cleared lists. The time limit has a similar problem. A search with a limit schedules work on timer, and nothing cancels it when a later search starts. So a task left over from a finished search can fire during the next one and end it. AutoCompleteSearchSessionImpl has the same gap in its own startSearch.

For the global session, I will wait for the previous worker inside the !started branch, before any state is touched. If thread is set and is not the current thread, I join it. The check against the current thread matters because a listener could call startSearch from inside a callback on the worker itself, and joining there would deadlock. If the join is interrupted, I restore the interrupt flag and carry on rather than throw, since startSearch has nothing to report that through. Once the old worker has ended, I cancel timer so that no task from the previous search is left to act. In the auto-complete session, cancelling timer at the same point is enough for the time-limit part. The same worker overlap could probably happen there too, but I still need to look at its run loop before deciding whether it also needs a join.

The code itself suggests another approach: tag each run with a generation number, and have the worker and the timer task check it and quietly drop out when it is stale. That would avoid blocking the caller. But this session keeps one thread field and shared result vectors, and every place that touches them would need the check. Joining is far smaller and makes the rule plain: at most one worker at a time. The cost is that startSearch now waits while a stopped worker sits in a listener. If a listener never returns, the restart hangs. I think that is acceptable, because a stuck listener already stalls the session.

I also need to check how timer.cancel() behaves on whatever type timer is. It must drop only pending work and still allow new scheduling afterwards, or the next search's own limit would stop working.

The test has two halves. First, start a global search whose start notice blocks on a latch, wait until the worker has really reached that point, stop it, open the latch from another thread about 100 ms later, and start a second query at once. The codes must be exactly 0, 7, 0, 2, and the results must hold only the second query's title. That half needs the listener to signal when it reaches the block, and a small helper that opens a latch after a delay.

Second, run a global search with a 200 ms limit to completion, stop it, clear the limit, and restart with the start notice held. Do the same on an auto-complete session using a gated slow filter. After waiting 400 ms, neither session may have received any extra code from the old limit: the global codes stay 0, 2, 7, 0 and the auto-complete codes stay just 2. At the end the test opens both latches so the workers can finish.